The play screen no longer lines up with the names the rest of the game now uses for the HUD, the settings getters, the platform bridge, the level scene and the overlay panel. Its calls still use the old names, so the screen won't build against the updated APIs. I want the play screen moved onto the current names with no change in behaviour. Buttons, hints, undo, share, retry ads, analytics events and language switching should all work exactly as before. This matters because the play screen is the core of the game and has to compile and run alongside the other screens.

Today the play screen sets itself up through the HUD with `addWidget` and `bindButton`. It reads prices and amounts from `AudioManager` through getters like `getHintAmount`, `getHintAdAmount`, `getUndoAmount`, `getUndoAdAmount` and `getMaxLevel`. It calls `share()` and `sendEvent(...)` on the platform, `undoMove()` on the `LevelScene`, `getActor()` on the hint `OverlayPanel`, and `loadBundle(...)` on the screen manager. The surrounding code is being moved to clearer, more uniform names: `send` becomes `dispatch`, `findActor`/`findChild` become `find`, `setLoop` becomes `setContinuous2`. So every one of these calls here needs its current counterpart or the file won't compile. Those counterparts are `registerGroup`, `bindClick`, `getHintBuyAmount`, `getHintAdsAmount`, `getUndoBuyAmount`, `getUndoAdsAmount`, `getRestartFullscreenLevel`, `shareScreenshot`, `logEventWithParams`, `undo`, `getImage` and `getBundle`.

I'm doing a straight one-to-one swap of each call site. I'm not adding wrappers or keeping the old names as aliases. The rest of the project is clearly moving names in place, and keeping both spellings would leave two ways to do the same thing. The arguments stay exactly as they are. The paths ("play/pause", "play/btn_left" and so on), the handler name "playHandler", the action strings and the ids all stay the same. The arrow buttons still pass `Input.Keys.LEFT/RIGHT/UP/DOWN`, so "move" keeps feeding them to the game like key presses. `hud.dispatch("playHandler", "updateMoney", ...)` already uses the current name, so it stays as it is.

The retry rule needs careful reading. A level goes through `showAdThenRun` only when `LevelScene.currentLevel` is strictly greater than the configured level, and that `>` stays. Only the getter's name changes, to say what the number is for. I'm updating the comment above it to match, and I'm also updating the undo comment so it refers to `undo()`. The meaning of the undo flow doesn't change. A stored undo is spent, and `playData.undo` incremented, only when `game.undo()` returns true. Buying with money adds the buy amount and deducts `costUndo`. Buying with an ad adds the ad amount only when `rewarded` is true, and then logs the "videoads" event with type "itemUndo". The hint path mirrors this with "itemHint".

The one rename with a slightly different meaning is `getActor()` to `getImage()` on the hint `OverlayPanel`. The wobble started in "hintAction" and the reset in "hint" must act on the same object. Otherwise the rotation would never be cleared. Since both places switch together, they stay consistent. I should still check that `getImage()` returns the visual that used to rotate, so the wobble looks the same. The refresh code that labels the buttons also has to pick the amount that matches the purchase mode, buy or ad. Otherwise "+N" shows the wrong number.

Locale handling moves from `loadBundle` to `getBundle`, both when the screen is first shown and on "locale_change". It's worth checking whether `getBundle` caches where `loadBundle` reloaded. Either is fine here, because the screen just stores the result and re-reads "ask_friend". Other screens and popups that call the same old names need the same treatment. A project-wide search for the old identifiers will catch any I miss.

For tests, compiling is the first gate. Beyond that, the tests should pin down behaviour. Pressing undo with stock but an invalid move must leave the inventory untouched. Buying with diamonds must grant exactly the buy amount and deduct the price. A rewarded ad must grant the ad amount and log one "videoads" event, while an unrewarded ad grants nothing. Retry at a level equal to the restart threshold must reload immediately, and one level above it must go through the ad. The arrow buttons must still move the snake.